The pinboard view data classes, PinboardItemViewData3 and the detail item data, still implement the old list item interface from the feed package. The pinboard list code now works against the item interface in app.pinboard.item, so these classes should implement that interface instead and be usable wherever a pinboard item is expected. Their behaviour should stay the same. State changes must still notify bound views, and isClosed must keep its current rules. Missing content or headline should come out as empty text rather than null.

Today PinboardItemViewData3 implements feed.PinboardListItem. Because of that, isMyPost, postId, isVisible, position, likes, text and state are all overriding members. content is passed through as a possibly null value. headline is a private field. state is an overridden var with a @Bindable getter and a setter that notifies BR.state. isClosed calls FeedTypeFilter.isSystemFeedItem(this) and checks that the source is PIN_BOARD. The interface in app.pinboard.item is shaped differently. It wants a read-only state with an explicit setState function. It wants non-null content and headline, plus footer, date, isLiked, count, replyCount and isReadable. It also declares setter functions: setLikes, setSource, setDescription, setRead, setReplyCount and setVisible.

The class already imports pinboard.PinboardItem as its constructor type, so that name is taken. I'll import the new interface under the alias PinboardListItem. That way the supertype list and the class doc stay readable and don't clash. state can't stay a var, because the JVM setter it generates would collide with the interface's setState. So I'll keep a private itemState field. The getter gets @get:Bindable, and setState assigns the field and notifies BR.state, so data binding behaves as before. The system-feed check becomes the top-level isSystemFeedItem. I still need to confirm that it accepts these classes and keeps the old semantics.

For the new members I'll map onto the fields that already exist rather than add new state. isLiked and isReadable both read isVisible, and setVisible writes it. count reads likes, and setLikes writes it. replyCount reads position, and setReplyCount writes it. setDescription assigns text, so the BR.text notification from its setter still fires. setSource and setRead have nothing to update, because source is fixed at construction and there is no read flag, so they are no-ops. footer is empty and date is null.

Some members stop being overrides. isMyPost, postId, position and text become plain members, while isVisible and likes become private. Any caller that set likes or isVisible directly on these objects needs a look and probably has to switch to the setter functions. A null content or headline now becomes an empty string, so anything that tested for null will behave differently. In PinboardItemViewData3, position and likes still have no change notification, so views bound to them won't refresh when they change through the new setters either. The detail class has to be adapted the same way: alias, state split, the derived members, and isSystemFeedItem without the source check. Its position setter notifies, so setReplyCount there refreshes bound views.

Tests should pin down the following. setState changes state and notifies BR.state. setVisible is reflected in both isLiked and isReadable. setLikes is reflected in count, and setReplyCount in replyCount. setDescription updates text. content and headline are empty strings when the input is null. isClosed still needs the PIN_BOARD source in PinboardItemViewData3 but not in the detail class.